On the dress seller detail screen, a banner video the user starts keeps playing after the banner has been scrolled out of view. This happens for shops whose seller record does not report hasVideo as "1", even though the banner itself holds a video. Playback should stop, and the play mark should show again, whenever the banner scrolls out of sight and the banner contains a video.

The scroll listener on the NestedScrollView applies the toolbar alpha. Once scrollY reaches height0, it calls Jzvd.releaseAllVideos(), but only when sellerDetail?.hasVideo is "1". The banner is built separately. When an entry's type is "1", it becomes a video banner with coverPath as the picture and path as the videoUrl. So the banner can hold a playable video while hasVideo says otherwise, and the release check never fires. The cause is that the listener trusts a seller-level flag instead of what the banner actually shows.

I'll record a boolean, hasBannerVideo, at the point where the banner info is given type "1". The scroll check will release when either that boolean or hasVideo holds. I'm keeping the hasVideo condition so the current behaviour doesn't narrow. Before any data loads, both are false and nothing is released, as now. The flag is only ever set to true and never reset; I should check whether the banner data can reload for the same screen. A test should open a dress shop whose banner holds a video, tap start, and check that the start button hides. It should then scroll the content until the start button shows again.